When a download fails, whether because the host can't be resolved or because of any other error, the record of that URL stays in the download database. The next attempt then treats it as an existing download instead of starting fresh. A failed download should be forgotten so the next try starts over cleanly.

Right now the DownLoader constructor creates a DownloadDao as a local variable. It calls findByUrlName(urlName), and if that returns a non-null string it goes down the resume path, starting with the external storage check. The download body catches UnknownHostException and sends -9 to the handler, and catches any other Exception and sends -10. Neither catch touches the database, so a half-finished or broken entry for urlName stays in place. On the next construction that stale record probably makes us skip or resume a download that never finished.

The simplest fix is to keep the dao as a field and call dao.delete(urlName) in both catch blocks before notifying the handler. That way the entry is cleared however the failure happened. I also need to confirm that DownloadDao actually has a delete(String) method, or add one. A test should fail a download both ways and then check that findByUrlName returns null for that URL afterward.